The search history tag adapter inflates its item layout using a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the inflate call can load the wrong layout or crash. The adapter should refer to its history item layout by name, so it keeps working as resources change.

Right now SearchHistoryTagAdapter.getView inflates 2131493139 into the FlowLayout parent without attaching it, then binds the view as SearchHistoryBinding. That literal is a generated R value frozen into source. As soon as the resource table shifts, it points at some other layout, or at nothing. The cast to SearchHistoryBinding or the binding calls would then probably fail at runtime rather than at compile time. The fix is to reference R.layout.recycler_item_search_history through the com.dorvenix.databinding.R import. I import R the same way some of the other screens in this sweep do, rather than spelling out the fully qualified name inline.

The rest of getView stays as it is: inflating with attachToRoot false, the DataBindingUtil.bind call, setData, and the immediate bind before FlowLayout measures. The other files in this sweep, such as AccountFragment and PhotoPreviewDialog, get the same treatment, and any remaining numeric IDs still need a look. A test should inflate a tag view and check that the binding is non-null and shows the history text.